Several error observers and helpers copy a value into a throwaway local alias or one-use variable, such as `Error e = error`. This adds noise without adding meaning. Read the original value directly so the code is easier to follow, with behaviour unchanged.

In SplashActivity the error observer checks `error.isShow()`. It then copies `error` into a local `e` and reads the title, the alert flag and the message through that alias. The alias is just another name for the same parameter, so a reader has to check that the two are never different. I want to call `error.getTitle()`, `error.isAlert()` and `error.getMessage()` directly. I'll keep `title` as a local because both dialog branches use it. The dialog callbacks, `resetError()` and the Try Again and Exit buttons stay exactly as they are.

The same pattern appears in the Splash2Avctivity observer, which I clean up the same way. In WebServices and LoginActivity there are one-use locals, `message` and `encryptedData`, that I fold into the call site. Each expression is still evaluated as many times as before. No test should need to change. A check that alert errors still reset only on OK, and that the other errors still offer Try Again and Exit, would confirm the behaviour is the same.